EventLivingDataHelper's lookups by id go through single-letter query-builder calls (a, a, c) whose meaning can't be read from the code. Rewrite findById and deleteById against the library's readable query API with the same behaviour, so the helper can be understood and maintained like the others.

Right now findById builds a query as queryBuilder().a(Properties.Id.a(id)).a().c(). By the pattern in the other helpers, that is a where clause with an equality on Id, then build, then a single-result fetch. deleteById runs that same query twice: once to check for null, once to fetch the entity it hands to getDao().delete. The opaque names are the whole problem. Nothing says what .c() returns, and Id.a(id) could just as well be a different comparison. In the other helpers the same letter a stands for eq, orderAsc, limit and build, so it can't be trusted.

I'll map each call to its readable form: where, eq, build, unique. That mirrors EventDetailDataHelper.findByContestId. It also needs EventLivingDataDao.Properties.Id to exist as a Property on column "_id", so that nested class probably has to be declared on the DAO. deleteById stays a load-then-delete by entity rather than a buildDelete, which leaves the double query as it is. One edge case needs a look: unique() throws if more than one row matches, but Id is the primary key, so that can't happen. A test should insert a row, find it by id, delete it, and assert that findById then returns null.